The output settings screen breaks when it is the first screen to open, for example after the app is restored. It should load the settings itself instead of relying on another screen having done so. Picking a watermark that returns no picture should leave everything unchanged. The tests need to cover both cases.

Today ConfigOutput fetches its settings with the no-arg ConfigData.getConfigData(). That returns null unless another screen already built the shared instance. After a restore, setFirstTimeOutputFalse then fails on null. I'll switch it to the context-taking lookup so the screen creates the instance when it is first. The test then has to change its order. At the moment it builds the config from app before starting ConfigOutput, which hides the bug. It should start the screen first and only then call the no-arg getConfigData(), so that it proves the screen created the instance itself.

ConfigWatermark's ACTIVITY_SELECT_IMAGE branch only checks RESULT_OK and then calls toString on getData(). An OK result with an empty intent would hit null there. I'll treat a missing URI as a cancel. The test should first deliver an OK result with an empty Intent and assert that getWatermarkUri() is still null. Then it delivers the real pick and confirms the URI is stored and cbAddWatermark is checked.